The adapter for the required "fetchUserDiscussionsByThreadIDs" list in the discussion comments query reads each element with ThreadInitialCommentAdapter. That adapter is now being retargeted to CurrentUserDiscussionsQuery.ThreadInitialComment, so the discussion comments list no longer type-checks against it. Each query needs its own element adapter so both can parse their responses, and the discussion comments list must keep parsing and writing exactly as it does today.

Today FetchUserDiscussionsByThreadIdsAdapter2 reads "fetchUserDiscussionsByThreadIDs" with ThreadInitialCommentAdapter.obj().list(). Neither the list nor its elements are nullable, so a null at either level fails and an empty list is accepted. toJson writes the name and then the same list adapter. ThreadInitialCommentAdapter currently produces DiscussionCommentsQuery.FetchUserDiscussionsByThreadID. It is being switched to CurrentUserDiscussionsQuery.ThreadInitialComment, whose field is __typename, and its write now calls CommentFragmentAdapter.toJson. After that switch its element type probably no longer matches UserDiscussionsQueries.fetchUserDiscussionsByThreadIDs, so this wrapper would stop compiling.

I could make one adapter generic over both element types, but the two model classes differ even in how they name the typename field. The codebase already tells same-named adapters apart with numeric suffixes, as in FootballInfoAdapter2, BracketsV2Adapter2 and IdAdapter8. So I point both calls here, and the doc comment, at ThreadInitialCommentAdapter2. I still need to check that ThreadInitialCommentAdapter2 targets DiscussionCommentsQuery.FetchUserDiscussionsByThreadID and keeps the old behaviour: it reads __typename and the comment fragment fields from the same flat object, and a missing __typename still goes through missingField. A test should round-trip a populated list and an empty list, and it should check that a null list or a null element still fails.